The screen class's environment and component-registration code is hard to read because many method parameters and local variables use names with an odd "$Mn" separator, such as default$Mnvalue, component$Mnname and init$Mnthunk. Anyone maintaining the startup sequence has to mentally translate these names while following fairly subtle ordering rules. I want those parameters and locals to have ordinary, descriptive Java names, so the code reads naturally and is easier to review. Nothing about behaviour, public method signatures as seen by callers, or field names used elsewhere should change.

Right now lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars take parameters named like default$Mnvalue, component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. The startup loops in the method that registers events and builds components use the same style for locals: event$Mninfo, sorted$Mncomponents, component$Mninfo, component$Mncontainer, component$Mnobject and var$Mnval. The logic is sound and the comments explain it well, but the names fight the reader. Where the "$Mn" convention comes from is unclear, and in this code it reads as noise.

The fix I'm going with is to rename only parameters and method-local variables to camelCase: defaultValue, componentName, eventName, containerName, componentType, initThunk, valueThunk, eventInfo, sortedComponents, componentInfo, container, component and varInfo. I'm leaving fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate alone. Fields are part of the class's shape, and other code may read or write them, possibly by name. That still needs a look before anyone touches them, and it is a separate change. Calls like SlotSet.set$Mnfield$Ex also stay as they are, because they are library identifiers and not mine to rename.

Renaming parameters doesn't change the Java method signatures, because callers bind by position. Only something that reflects over parameter names would notice, which seems unlikely here. So addToEvents, addToComponents, addToGlobalVars and lookupInFormEnvironment keep their exact contracts. The entry layouts stay fixed: (container type name init-thunk) for components and (var thunk) for globals.

I need to watch scoping when I reuse names. In the event registration loop, componentName and eventName already exist as plain locals inside the while body. The later component loops inside the try block declare their own componentName, and since the first one is scoped to the earlier loop body, they don't collide. Naming the constructed object "component" and the looked-up parent "container" is fine as long as no field or outer local with those names is in scope. A compile will confirm that. The local "var" stays as is. I also keep the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded, so the evaluation sequence doesn't change even though those results go unused.

The behaviour I must preserve is all in the ordering. The components list is reversed once and reused twice. *the-null-value* is queued after run's own variables, so it binds after them. Containers are created before their children. Form-property promises are forced before the per-component init thunks run. An init thunk equal to Boolean.FALSE is skipped. Initialize is called last, in declaration order, with each component read back through its field. None of these conditions or orders should move, and nothing in the rename requires touching them.

For testing, there's no new behaviour to pin down, so the main check is that the file compiles and any existing startup tests still pass. If there's coverage for screen initialization, it should show three things: children built with their container as the constructor argument, global variables bound with *the-null-value* last, and Initialize fired once per component in declaration order. A quick check that lookupInFormEnvironment still returns the default for an unbound name, or when the environment is null, would cover the renamed parameter path.